The page-layout enum that the switch-map holder uses is moving to a new type name, but `pageViewModeMap` is still built from `PageViewMode`, so this file no longer matches the rest of the viewer. The map should follow the renamed enum and keep its current case numbers, so that layout switches behave as before.

Right now `pageViewModeMap` is sized by `PageViewMode.values().length`. It maps the ordinals of `FIT_TO_SCREEN`, `CONTINU0US` and `REFLOW_TEXT` to cases 1, 2 and 3, and each entry sits in a `NoSuchFieldError` guard. The enum is being renamed, and `ViewMode` now names a final class of int mode constants. That class reuses the same member names (`FIT_TO_SCREEN`, `CONTINU0US`, `REFLOW_TEXT`), but as ints, so `.ordinal()` cannot be called on them. I could rewrite the map to be indexed by int mode − 1, as `ModeIndexMap` does. That would change every switch that reads `pageViewModeMap` from an enum argument to an int, which is a much wider edit. So I keep the enum-ordinal form and only point it at the renamed enum. The odd `CONTINU0US` spelling is unclear, but it has to match the enum member, so I keep it.

The guards, the array sizing and the numbers 1–3 stay as they are. Other ordinals still default to 0. Callers that switch on this map and still pass the old enum type probably need a look. A test should check that each of the three constants yields 1, 2 and 3, that any other constant yields 0, and that the array length equals the enum's value count.